Weekdays are modelled more than once across the app. Link tasks and timers use one day enum and the cleaner schedule uses another, so the same day has different types in different places. We want a single shared weekday type used by all of these models. Then day values can be passed between features and compared without translation code, and there is one place to maintain.

TaskModelV19 stores its repeat days as a List of LinkDayEnum. TimerTaskModel keeps an ArrayList of the same enum. CleanerScheduleItem has its own CleanerDayEnum, mapped from the JSON field "weekday". Each feature has its own day enum. I'm moving all three onto the shared Weekday type instead of adding mapping helpers between the old enums, because converters would only keep the duplication alive. In TaskModelV19 this means changing the import, the field, and the getter and setter signatures. The NON_NULL inclusion on days stays, so a null list is still left out of the JSON while an empty list is still written.

The main risk is serialization. Weekday's constant names or any Jackson annotations must produce and accept exactly the same JSON values the old enums did, or stored tasks and server payloads will stop parsing. I still need to check that against both LinkDayEnum and CleanerDayEnum. CleanerScheduleItem.compareTo relies on declaration order, so Weekday's order must match the old cleaner order or sorting will change. Callers of getDays and setDays elsewhere also need updating. Tests should round-trip each model's days through JSON using the old payload values, and check cleaner item ordering.